Delayed UI work is scheduled through a helper that lives under different package names in different places (app.util, app.utils, plus a raw x7.i_2.i call). Callers should use one shared helper so delayed actions behave consistently and are easy to find and maintain.

Today this purchase option action imports CoroutineUtils from app.util and calls runDelayed to queue six SetCheckBoxCheckedAction steps, each index times 100 ms. Other callers import the same helper from app.utils, and one listener calls x7.i_2.i directly for a 500 ms delay. The helper is being consolidated into a single utils.CoroutineUtils, with postDelayed as the scheduling method and getColor in place of color. So here I only switch the import to utils.CoroutineUtils and the call to postDelayed.

The loop keeps the same bounds and delays: indices 0 through 5, breaking once next exceeds 5, delays from 0 to 500 ms. Every other runDelayed, color and x7.i_2.i caller has to move in the same step, or the build breaks once the old helper goes away. A test should check that the six checkboxes still get checked in order, 100 ms apart, with the first at 0 ms.